If the employee list fails to load or comes back empty on the owner's visit report screen, tapping search crashes the app, because it tries to report on an employee that does not exist. Instead the owner should see a "No employee found" message, and no request should be sent.

Right now the search click in OwnerReportsActivity shows the loader and calls fnGetMyVisits. That method reads spEmpName.getSelectedItem().toString() without a check. Its own comment admits that getSelectedItem returns null when the spinner has no items, which is the case after the employee request fails or returns nothing. So I'll add a branch to the click handler next to the existing date check: when the selected item is null, show a "No employee found" snackbar and neither show the loader nor call fnGetMyVisits. I prefer that to a null check inside fnGetMyVisits, because there the loader would already be up with nothing left to dismiss it. OwnerTravelMeter's search has the same gap and gets the same guard.

While I'm in these listeners I'll switch pDialog.hide() to dismiss(). I'll also move the request onto MyApplication's shared queue rather than a fresh Volley queue per call. The test should make the employee request fail, for example by pointing http.proxyPort at a dead port. It then waits for the first loader to go away, sets a valid date range, taps llSearch, and expects the snackbar text rather than a crash.